The payment success screen's callback for the contact button is named `onOpenWechat`, but callers pass a general customer-service opener to it. The name should describe what the button actually does, contacting customer service, so callers and readers aren't misled into thinking it is WeChat-specific.

Right now `PaymentSuccessScreen` takes `onOpenWechat` and wires it to the white button next to the "请联系客服开始数据恢复服务" prompt. In `OrdersScreen` that parameter is filled with `openCustomerService`, and the preview singleton passes an empty lambda. The screen never does anything WeChat-specific. It just forwards the click. So the parameter name is a leftover that ties the API to one channel when the real behaviour is "open customer service." I'll rename it to `onOpenCustomerService` rather than keep the old name with a comment, because the name is the contract callers read.

It's a plain rename with no change in behaviour. The `onClick` inside the screen has to follow it, and so does every call site that uses the named argument: `OrdersScreen` and the preview in `ComposableSingletonsPaymentSuccessScreen`. I still need to search for any other callers. Nothing new needs testing beyond the build compiling, and a UI test that taps the button should still invoke the supplied callback.